The service classes AsyncService1 and AsyncService2 have numbered names that say nothing about which listener or backend they serve, so callers are hard to read. Give them names that reflect their purpose and update every caller to use them.

MyPreferencesFrag imports com.alrolia.service.AsyncService1 and builds one with an empty string, the fragment, arg, pairs and a ServicesListenerTravel. Every caller of AsyncService1 pairs it with ServicesListenerTravel. The AsyncService2 callers in RegisterNationals pair it with ServicesListenerNew. So naming the services after their listeners, AsyncServiceTravel and AsyncServiceNew, makes the link obvious. Merging the two classes or adding aliases would be more churn or leave two names around, so this is a plain rename with no change in behaviour.

Here only the import and the declaration in getData's caller change, and the constructor arguments stay identical. The rename has to reach every file that references the old names, including Javadoc and comments such as the EmbassyMessagesFrag note. Any remaining references in files I haven't touched still need a check. There is no new logic to test. A clean build with no leftover AsyncService1 or AsyncService2 symbols is the real check, plus a quick run of the preferences screen to confirm the request still fires.